Banner cards in the payments list can show the wrong colors. When a banner item has no background, title or subtitle color of its own, a recycled card keeps whatever color the previous item set, so a banner meant to look default ends up tinted like an unrelated one. Banners without custom colors should always show the layout's own default look, however the list is scrolled.

In BannerViewHolder.bind, backgroundColor, titleColor and subtitleColor are optional. Each is applied with a null-safe let, so a null value simply skips the call. Because RecyclerView reuses holders, the container background and the two TextViews keep the last color written to them. The existing comment already admits the recycled holder "may carry over" an earlier item's color. The fix is to make the null branch actively restore the default rather than do nothing.

I capture the defaults once per holder when it is constructed, before any bind has touched the views: the container background's constantState and the textColors ColorStateList of tvTitle and tvSubTitle. On a null color I fall back with an elvis to setBackground(defaultBackground?.newDrawable()) and to setTextColor with the saved ColorStateList. Keeping the whole list, not a single int, preserves any state-dependent colors. Using newDrawable avoids sharing one mutated drawable between holders, and it copes with a layout that has no background, where the default is null. A test should bind a colored item and then an uncolored one to the same holder, then check that the background and text colors are back to the layout defaults.